The two static timer handles on MyGame are called `t` and `tim`. From the name alone, nobody can tell which one holds the repeating per-second countdown and which one holds whatever scheduled task was started last. Several screens write to them directly, including the vote screen, the main menu and the card menu. Reading any of those call sites means tracing back to the declaration and to DeleteTimer to work out which handle is which. I want the names of both handles to state their roles, with behaviour left exactly as it is.

MyGame declares two static Timer.Task fields, `t` and `tim`. Across the code they serve two distinct purposes. `t` always holds a countdown task built inline, which decrements `time` and is then handed to Timer.schedule with delay 0 and interval 1. `tim` receives the return value of every Timer.schedule call. That covers the repeating countdown and the one-shot chains that play sounds or reveal roles after a delay, and `tim` is also assigned directly the unscheduled no-op task these chains leave behind once they finish. DeleteTimer cancels both handles and swaps each one for an empty task.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the fields are reached from several screens. In this file alone there are three reveal chains, each with a nested schedule that ends by parking `tim` on a no-op, plus the voting countdown that assigns `MyGame.t` and then schedules it into `MyGame.tim`. A reader has to hold the mapping in their head. The explanatory comment beside the first chain even has to spell out that the field is left on a no-op task.

I'm choosing a plain rename, `countdownTask` and `pendingTask`, over restructuring, for example by wrapping the pair behind accessor methods or merging them into one handle. Restructuring would change how cancellation behaves, and that is a separate decision. The two handles really can point at the same task, because the countdown is scheduled into the second one. That overlap is why DeleteTimer cancels both, so I keep both fields and their semantics unchanged. The statics stay package-private and static, only renamed.

Every reference has to move at the same time or the build breaks. That means the declarations and DeleteTimer in MyGame, its own countdowns and maniac chain, the chains in MainMenuScreen and MenuCart, and every site in this vote screen, including the comment that names the field. I still need to search the whole project for any remaining `MyGame.t` or `MyGame.tim`, and for bare `t`/`tim` inside MyGame. The bare form is easy to miss, because `t` is a common local name and a shadowing local would compile silently.

There's no new behaviour to test. The useful check is that the project compiles and that the existing flows still run as before. The vote countdown should still tick once per second from `game.game.time = 15`. The reveal chains should still switch screens at their commented totals of 7.5 s and 10 s. DeleteTimer should still stop a running countdown when a screen changes.